When a Telbetix function expression can't be converted into a table, matrix loading fails later with a confusing NullPointerException. Instead, the conversion error itself should reach the caller, so the real cause is visible and can be handled.

Right now loadTelbetixTable catches ConversionException from funToTable.transform, logs it at SEVERE, and returns table, which is still null. loadMatrix then calls m.setData(table) and later code dereferences the table, so the real failure appears as a NullPointerException far from its cause. I want to log and rethrow ce instead of returning. I'm keeping the log line because callers may already rely on it. The finally block still closes conn whether transform succeeds or throws, so connection cleanup doesn't change.

Rethrowing means ConversionException has to be declared on loadTelbetixTable and loadMatrix, and probably on their callers too. Those call sites still need a look to decide where the exception is finally handled. The note in loadMatrix about the null table is no longer true, so it goes. A test should feed an expression that can't be converted and check two things: ConversionException reaches the caller rather than a NullPointerException, and the connection is still closed.